On the basic auth info screen, if submitting fails with a false status, nothing happens: the progress dialog stays up, the commit button stays disabled, and no message appears. The screen also crashes if fields change before the role type is known. Both need fixing.

Right now `updateCommitButton` switches on `roleType`. Its own comment warns that switching on a null String throws NullPointerException. Any field listener that fires before `roleType` is set can therefore crash the activity. The simplest fix is an early return when `roleType` is null. That leaves the button's enabled state unchanged, just as an unrecognised value already does. Picking a default role instead would hide the real state, so I'm not doing that. The field listeners in the `TextWatcher` area probably call `updateCommitButton`, so they need no change.

The submit callback's `onStatusFalse` is empty, which leaves the user stuck. I'll make it dismiss the dialog through `NetUtil2.dismissProgressDialog()`, re-enable `btn_auth_commit` so a retry is possible, and show `rl_auth_error_message` with `R.string.internet_error`. I still need to check whether that string fits a server-side false status, or whether the response has a better message. A test should type into a field while `roleType` is null and confirm there is no crash. A second test should simulate a false status and confirm the dialog is gone, the button is enabled, and the error is visible.